The saved-address repository interface declares its asynchronous results with the unclear type zd.m_2. Other repositories and facades are moving to RxJava 3's Single. This interface should match, so implementers and callers can use standard Single operators and stay type-compatible with the migrated code.

ObviLioRepository declares four operations: addObviLio, deleteObviLio, getTransferAddresses and updateObviLio. Each returns zd.m_2 wrapping Unit or a List of CurrencyObviLio. The same single-value type is being replaced across related code. ObviLioRepositoryImpl, LendingFacade, ChatApiRepository and TransferRepository2 are all switching to io.reactivex.rxjava3.core.Single. If this interface keeps zd.m_2 while its collaborators return Single, it stops lining up with them. For example, the remitteeApi calls used by ObviLioRepositoryImpl return deleteObviLio, updateObviLio and getTransferAddresses results directly.

The change itself is a type swap plus an import. The method names, parameters and type arguments stay as they are, so only the return types differ. The remaining step is to find every implementer and caller of ObviLioRepository across the project and check that each compiles against Single. That includes any chained calls still written with short names like f, which need checking against Single's API. A test should confirm that an implementation still compiles and emits the same Unit or list values as before.